The client test classes for Forge and NeoForge each carry their own identical private copy of the logic that runs console lines against a start and collects what it prints. Keep one shared version so the two stay in step and future client tests can reuse it.

Right now ClientNeoforgeTest and ClientForgeTest each have a private static run(String...) helper. It builds a ByteArrayOutputStream wrapped in an autoflushing UTF-8 PrintStream, then feeds each line, split on single spaces, to start.run. Afterwards it splits the captured text on "\n" into a List. The copies are the same line for line. Any fix, such as handling "\r\n" or changing how lines are split, would have to be made twice, and the copies could drift apart.

I'll move that body into a small package-private final utility class in the client test package, Console. It will have a private constructor and a static run that takes the start explicitly, since it can no longer reach each test's static field. I'll keep each test's run(String...) wrapper as a one-line delegate so the call sites inside the tests stay untouched. The stream-related imports then leave both test classes.

The behaviour must stay exactly the same: the same split on " " and "\n" and the same charset. Existing assertions will confirm that, so no new test is needed.